In the public chat hall fans list, a slow page result can be treated as the wrong page if the page index changes before the response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results and failures should apply to the page actually requested.

Right now `loadFansList` requests `pageIndex` but reads the field again inside `onSuccess` and `onError`. If a refresh or another load-more changes `pageIndex` while a request is in flight, the callback passes the new value to `onFansLoaded` or `onLoadFailed`. The data could then be appended when it should replace, or the reverse. The comment in the success path even says the index is read at arrival time, which is the cause. I'll capture the index in a final local `page` when the request is built and hand that to both callbacks.

In the load-more failure branch of `onLoadFailed`, the code calls `adapter.loadMoreFail()` and toasts, but it never rolls back the counter that was probably incremented before the request. I'll set `pageIndex = index - 1` so a retry asks for the same page again. I still need to confirm the increment happens before `loadFansList` on load-more. A test should check that a late response is applied with its own page number, and that a failed page is requested again on retry.